Pickups take their tile size and map size from class-wide values on the game canvas. The map dimensions are now loaded per level onto the game screen, so those class-wide values probably no longer match. A pickup can then report the wrong tile, or a fired pickup can stop at the wrong edge. Pickups should follow the dimensions of the game they belong to.

Right now the Pickup constructor turns posX and posY into col and row by integer division with MazeCanvas.tileWidth and MazeCanvas.tileHeight. While a fired pickup is moving, it checks strict bounds against MazeCanvas.mapPixelWidth and MazeCanvas.mapPixelHeight. The game screen now holds these dimensions for the level it loaded, for example a 15-tile map of 20-pixel tiles. Values read through the class probably no longer reflect that level. The pickup already gets the canvas it belongs to at construction, so it should read tileWidth, tileHeight and the map pixel sizes from that game. Keeping shared class-level values in sync would mean every level load has to write back global state, and that is the coupling the level loading is moving away from.

The bounds stay strict, so a pickup at 0 or exactly at the map width or height still ends its flight. It is still disarmed, and its timer still moves 6000 ms earlier. I need to check the rest of the project for any other reader of the old class-level fields. A test should fire a pickup on a loaded level and pin down two things: its col and row match its pixel position divided by that level's tile size, and it stops at that level's edge.